CameraSourceCallback and its sibling callbacks and composable lambdas are typed against opaque interfaces like D9.a_2 and D9.k_2, and return q9.u_2.a. That makes them hard to read and to use from ordinary Kotlin code. They should use the standard Kotlin function types and Unit.

Right now CameraSourceCallback implements D9.a_2 and holds its $onSelect callback as D9.k_2. Every branch but one returns u_2.a; that one branch returns a new CameraState. The names give no hint that these are a no-arg function, a one-arg function and the unit value. The same pattern runs through IntroSourceContent, CameraComposableLambda and CameraActionCallback, so callers have to cast between these unclear types. I'll map them to the plain Kotlin types: D9.a_2 becomes Function0, D9.k_2 becomes Function1, D9.n_2 becomes Function2, q9.e_2 becomes kotlin.Function, and u_2.a becomes Unit.INSTANCE.

I'm renaming the types rather than wrapping them in adapters, because adapters would keep two parallel type families. The change has to be consistent across every class that implements or casts these types. That includes the casts inside the mode and code switches, and the other files still need a look. Behavior should not change. A test should check that CameraSourceCallback still returns a CameraState in its one branch and Unit.INSTANCE in every other.